The single-result callbacks in the category suggestions presenter, and in similar presenters, filters and use cases, subclass an unclear type `g0.a0_2` and override two methods both named `a`. That makes success and failure hard to tell apart. They should use RxJava's `SingleSubscriber` with `onSuccess` and `onError`.

`CategoryListPresenter.SuggestionsSubscriber` extends `a0_2<List<AvatarSearchSuggestion>>` and tells its two handlers apart only by argument type. `a(data)` hides loading and shows the suggestions. `a(error: Throwable)` hides loading and shows an empty list with no message. `LocationFilter`, `TrendingCategoriesUseCase`, the community members presenter, the aggregated community details presenter and a use-case test all follow the same pattern. I am switching them all to `rx.SingleSubscriber`, which probably has the same two-method shape, so only the import, the supertype and the override names change. Each body stays as it is.

The repositories and services that take these callbacks, such as `CategoryRepository`, `CauseRepository` and `CommunityService`, probably declare `a0_2` in their signatures. They need to accept `SingleSubscriber` too, and they must invoke `onSuccess`/`onError` rather than `a`. Java anonymous classes and the test need the same rename. Kotlin nullability on the error parameter (`Throwable?` vs `Throwable`) still needs a check against `onError`'s declaration. A test should pin down that a successful load reaches `onSuccess` and a failure reaches `onError`. For this presenter, that means an error still leaves an empty suggestion list.